In the house recommendation select screen, when some houses are pre-selected, the list comes back in a scrambled order after loading. Houses should still be de-duplicated, but they should keep the order in which they were loaded, so users see a stable list.

When mPreSelectHouse is non-empty, the loaded list is appended to mDatas and then passed through a HashSet to drop duplicates before mDatas is refilled from it. A HashSet iterates in hash-bucket order, which depends on HouseBean's hashCode and not on insertion. That is why the displayed order jumps around: the pre-selected entries and the server's page order both get lost. Switching to a LinkedHashSet keeps the same de-duplication, which still relies on HouseBean's equals and hashCode, and iterates in first-insertion order. Duplicates collapse onto the first occurrence, so the earlier entries in mDatas keep their positions.

This is a one-line fix plus the import. Sorting afterwards or de-duplicating by hand with a loop would both be heavier. The HashSet import is probably still used elsewhere in the file, so I'll check before deciding whether to drop it. A test should load data with pre-selected houses and some overlapping items. It should then assert that mDatas contains no duplicates and that the remaining items appear in their original relative order.